From the templates palette there is currently no way to create a new template in the editor's project, except through the templates toolbar. I want a way to do the same creation from the palette, going through the shared command stack like the toolbar, so that the action can be undone and redone in the same way.

Today TemplatesPalette covers view-mode handling: it sets the entry style on templatesView and refreshes the toolbar images through templatesPanel.updateImages(). It has nothing for creating templates. The toolbar already builds a NewTemplateOperation and runs it. I want the palette to do the same thing in the same way, so I'll add a package-private static helper. It takes a palette, builds a NewTemplateOperation from palette.getEditor().getEVCProjectModel(), wraps it in a CreationOperationCommand, and executes that on Application.commandStack.

Calling the operation directly would be shorter, but it would skip the command stack and lose undo, and it would act differently from the toolbar. The helper relies on getEditor() returning an editor whose project model is already set. I should check that this is always true when the palette is in use, because a null model would probably fail somewhere inside the operation. The change needs three new imports. A test should check that calling the helper adds one template to the project, and that undoing it on the command stack removes that template.